The zip preview folder navigation adapter and several other adapters and fragments reach a binding's root view through `mRoot`. Other generated binding accessors across the module go through `root`. These should all use `root` consistently so the code builds and reads the same everywhere.

`ZipPreviewFolderNavigationAdapter.ViewHolder` passes `binding.mRoot` to `RecyclerView.ViewHolder`. It takes its `context` from `binding.mRoot.context` and puts the click listener on `mRoot` inside `bind`. Elsewhere, for example `PredictionAnalysisAdapter`, code already uses `binding.root` for the root view. The `mRoot` spelling is probably out of line with what the generated binding classes expose, so I'm renaming every use to `root` and leaving behaviour alone. The holder still wraps the same view, the context comes from the same place, and the listener is still set again on every bind, so a recycled holder keeps calling back correctly.

The same rename is needed in `ZipPreviewAdapter` (Glide target, click listener, holder), `FileBreadCrumbAdapter`, `ShareWorkSpaceMembersFragment` (returned view and loader visibility), and `WebPreviewFragment`'s loader and progress toggles. `PredictionAnalysisAdapter` also changes `getDp` from a property to a call, which probably tracks a changed extension elsewhere. I'll search for any remaining `mRoot` uses. A compile of the module plus a smoke test that tapping a navigation item still fires the listener should be enough.